When publishing a video post, a missing cover thumbnail still lets the upload go ahead, and the multi-file upload reads its results by position. If the cover could not be saved, publishing should stop and tell the user to pick the video again. A stale cover from an earlier pick should also not carry over after the video is cleared.

In the video branch of the commit handler, the code builds a list with videoCoverFile first and the video file second, because uploadMultipleFileWithForm reads the results by that position. videoCoverFile comes from the thumbnail saved when the video was picked. If saving it failed, it is null and still goes into the list. The upload then gets a null entry, and the position-based reading of results probably breaks or sends wrong data. I'd rather check for a null cover just before building the list, toast "视频封面保存失败，请重新选择!" and return, than let a partial upload go out.

The delete branch clears mediaList and resets selectMediaType to 0 but leaves videoCoverFile alone. A later pick that fails to save its thumbnail could then reuse the old cover. So that branch should also set videoCoverFile to null. The picker code that assigns the cover still needs a look to confirm it leaves the field null on failure.

A test should pin down three things: a null cover blocks the upload and shows the toast, a valid cover sends cover then video, and deleting the video clears the cover.